When an image URL is turned into an inline picture in the editor, the network stream opened for each download is never closed. Repeated image inserts leak connections and file handles. Every stream should be released once its bitmap is decoded, including when decoding throws.

Inside the background task in ImgUtil, each URL string is logged and wrapped in a URL. Then BitmapFactory.decodeStream(url.openStream()) is called with the stream inline, so nothing keeps a reference to it and nothing closes it. The decoded bitmap is resized to et.getWidth() and inserted into the editable via getBitmapMime. Over many images, or when decoding fails partway, those open streams pile up.

I'll hold the stream in a try-with-resources block around the decode call, with InputStream imported. That closes it on both the normal path and the exception path, and I don't need a hand-written finally with a null check. The existing outer try/catch still handles the exceptions, so error handling doesn't change. decodeStream can return null for bad data, and the stream still closes in that case, but whether reSizeBitmap copes with a null bitmap needs a look. A test should open a stream, make the decode fail, and check that the stream reports closed.